The in-app update code in MainActivity and UpdateCheckListener is named as if it were about ads. The AppUpdateManager field is called adManager, and the method that marks an update as started is called initAdListener. This misleads anyone reading the update flow. The names should describe what the code actually does, and behaviour should not change.

MainActivity keeps an AppUpdateManager in a public field named adManager. It creates it with AppUpdateManagerFactory.create and uses it in checkUpdate to attach UpdateCheckListener. The listener starts an update flow when the update type is allowed, then calls activity.initAdListener(), which only sets updateStarted to true. When installStatus() is 11 and the field is non-null, it calls completeUpdate(). The listener also casts adManager back to AppUpdateManager, even though the field is already declared with that type. The javadoc on initAdListener already describes update behaviour, so the name is simply wrong. I'll rename the field to updateManager and the method to onUpdateStarted, and drop the redundant cast along with its now-unused import.

The change touches only these two classes in what I'm editing. The field and method are public, though, so any other caller of adManager or initAdListener would probably need updating and still needs a look. Nothing about the logic changes: the 1111 request code, the status check and the null guard all stay as they are. The main check is that the project compiles and the update prompt still appears and completes as before.